The order screen starts a 30-second countdown that ticks every second and updates the screen. If the user leaves the screen before it finishes, the countdown keeps running in the background and touches a screen that is gone. Leaving the screen should stop the countdown.

Right now the activity creates an anonymous CountDownTimer (30 seconds total, one-second interval) and starts it without keeping a reference. When the activity is destroyed, nothing can stop it. The timer's callbacks keep firing for the rest of the 30 seconds. They probably update the TextView `tv` or do other work on a dead activity, and they hold the activity in memory until the countdown ends. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is ever created.

I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is merely hidden. Cancelling in onStop would mean restarting the timer and tracking how much time is left. The MyOrderTask AsyncTask has the same lifetime problem and probably needs a look too, but that's a separate concern. A test should finish the activity partway through the countdown and check that onTick and onFinish don't run afterwards.